Several library classes have names that mislead readers and force casts on callers. FusedLocationRequest keeps its location-update listener in a field called `callback` and its provider callback in one called `listener`, so the names say the reverse of what each holds. NativeAdImage presents itself through an interface called VideoMedia, although it serves an image. IntPair's creator is a raw `Parcelable.Creator`, so every `createFromParcel` result has to be cast. The names should match the roles, and the creator should return a typed IntPair. The tests should use the new names without casts.

FusedLocationRequest's constructor takes a version, a LocationRequestSpec and two IBinders. The first binder becomes a LocationUpdateListener through LocationUpdateListenerStub.asInterface and is stored in `callback`. The second is queried for the IFusedLocationProviderCallback descriptor and stored in `listener`, either as the local object or wrapped in FusedLocationProviderCallbackProxy. The stored types are right, but the names are swapped relative to their roles. I'll rename the fields and constructor parameters to `locationListener` and `providerCallback`, and update the javadoc and the null-binder comment in writeToParcel. Renaming is better than swapping the names, which would only move the confusion. Field ids 3 and 4 and their order in writeToParcel stay as they are, so the parcel layout does not change.

NativeAdImage implements an interface named VideoMedia, and asInterface hands back a VideoMediaProxy for remote binders. The queried descriptor is already "com.google.android.gms.ads.internal.formats.client.INativeAdImage", so the interface becomes INativeAdImage and the proxy becomes NativeAdImageProxy. The redundant outer cast in asInterface also goes. NativeAdWrapper.getLogo returns the interface, so its return type has to follow. Other implementers and callers of the old interface probably exist, and I still need to check them. `adData.getVideoMedia()` keeps its name here; whether that accessor should also be renamed needs a look.

IntPairCreator implements raw `Parcelable.Creator`, which is why the test casts `IntPair.CREATOR.createFromParcel(p)`. I'll parameterize it as `Parcelable.Creator<IntPair>` and narrow `createFromParcel` and `newArray` to IntPair. The declaration of CREATOR on IntPair probably has to become `Creator<IntPair>` as well, or the cast-free call won't compile. I need to confirm that.

The tests need to pin down three things. First, an in-process LocationUpdateListenerStub round-trips as the same object in `locationListener`. Second, a plain Binder comes back in `providerCallback` as a FusedLocationProviderCallbackProxy whose asBinder is the original. Third, a request built with all-null arguments reads back with null request, listener and callback. For the image, asInterface on a forwarding binder should return a NativeAdImageProxy that relays the drawable, URI, scale and size, and a proxy over an image with a null URI should return null. The IntPair read should compile without a cast, and the existing rejection of a field that runs past its object's end should keep passing.